When leaving the sticker page, the banner ad shared by all pages stays attached to that page and keeps running, so the next page cannot show it. The page should release the banner, for non-subscribers, when it disappears, and the share step should end cleanly.

There is one banner AdView, and it lives on the main page. Other pages borrow it. The video page, for example, calls Resume on every appear to pair with a Pause in its own _b4xpage_disappear. The sticker page's _b4xpage_disappear only clears texts and the grid when _limpar_tela is set. It never pauses the banner or detaches it, so the view keeps its old parent and the next page cannot add it. I'll mirror the video page. When funcoes._iseqtoone(ba, starter._subscriptionstate) is false and the AdView is initialized, I call Pause and then RemoveView. The initialized check covers the case where the ad was never set up, and subscribers are left alone.

In the resumable share sub, state 6 sets state 9, calls parent._sharegeneric() and then continues, so the state machine runs on within the same pass. Case 8 sets state 9 and returns. I'll make case 6 return the same way. I haven't checked what state 9 runs, so that needs a look.

Tests should check three things. After the sticker page disappears, the banner is paused and has no parent. A later page can show the banner. A subscriber's flow is not affected.